In ParseOptionHandler, the three setOption overloads (boolean-style, String and String[] values) cast curConfiguration to IConfiguration right after checking that it is one. The cast adds nothing and probably draws redundant-cast warnings. I want those calls cleaned up so the code reads plainly. How options are set, and what each overload returns, must stay exactly the same.

Each overload starts with retVal set to the incoming option. If curConfiguration is an IConfiguration, it calls setOption(curHolder, option, value) through an explicit cast. Otherwise, if it is an IResourceConfiguration, it does the same through that cast. Dropping the IConfiguration cast only compiles if curConfiguration's declared type already has that setOption signature, so the field is probably declared as IConfiguration or a subtype, and the cast is pure noise. I change only that one call in each of the three overloads. I leave the instanceof checks and the IResourceConfiguration branch as they are, because that cast is still needed to reach that interface's setOption. Reworking the branch structure would be a bigger change than this cleanup calls for.

The main edge case is a null curConfiguration. As the existing comment says, instanceof is false for null, so neither branch runs and the original option comes back unchanged. That holds after the change. Nothing else in the file needs to change. Existing option-parsing tests should still pass for all three value kinds. A useful check is that with a null configuration each overload hands back the same option instance.